The generated-style binding class for the guest item layout refers to the data binding framework through short names whose meaning is unclear: the included-layouts type, the binding component, the base-class hooks for mapping bindings, setting the root tag, invalidating, checking pending bindings, reacting to field changes, notifying a property and executing bindings, and the text setter. Nobody can tell what these calls do, and they probably do not line up with the androidx data binding API the project builds against. The class should use the framework's real type and method names, with behaviour unchanged, matching the other binding classes being brought in line.

The class extends ItemGuestBinding and carries the standard binding life cycle. The constructor maps three views into a bindings array, clears their tags, tags the root, and asks for a full rebind. mDirtyFlags starts at -1L, the invalidate method sets it to 0x2L, the variable setter ORs in 0x1L and notifies property 30, and the execute method pushes the initials and full name into two TextViews when any of the 0x3L bits are dirty. All of that logic is sound. The trouble is that every framework touchpoint goes through an unclear name: ViewDataBinding.i_2, androidx.databinding.e_2, F, Q, C, A, G, K, g, o and c3.f_2.c. The overrides therefore probably do not override anything in the real ViewDataBinding, and the class is unreadable.

I will map each of these to the androidx name it plays the role of, judged by how it is used: the static include table becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, F becomes mapBindings, Q becomes setRootTag, C becomes invalidateAll, A becomes hasPendingBindings, G becomes onFieldChange, K becomes requestRebind, g becomes notifyPropertyChanged, o becomes executeBindings, and the text setter becomes TextViewBindingAdapter.setText. The constructor comment that says G has no cases should name onFieldChange instead. I prefer renaming to the library names over wrapping the short names in local helpers, since the point is that these methods genuinely override the framework and the generator's normal shape is what other developers will recognise.

Nothing numeric moves: the binding count 3, the dirty masks 0x1L, 0x2L and 0x3L, the property id 30 and the view casts all stay exactly as they are, and the empty switch in onFieldChange still returns false. The one spot to get right is the setter calling super.requestRebind() rather than an unqualified call, which I keep as it is. The same renaming has to happen across the sibling binding classes so they agree, including the review item binding, the registered vehicles binding with its InverseBindingListener and MutableLiveData, and the checkout price binding; any remaining classes that use the old names still need a look so nothing is left half-converted.

A test should build the binding over an inflated item layout and check that hasPendingBindings is true straight after construction, that setting a guest item and running executePendingBindings fills initialsText and fullNameText with the expected strings, and that afterwards hasPendingBindings reports false. It should also confirm that setting the variable triggers a property change for id 30 and a new rebind.